Binding a relationship with a gift in the live room is broken in two ways. The bind target is taken from a VIP-dialog state rather than from the people on the mic. After a successful bind, only a bare "show spend dialog" signal goes out, so the confirmation cannot say which gift it is for or send it. The target should be the first mic member, and confirming should send the chosen gift.

Right now `bindRelationWithGift` fills the `BindRelationRequest` with `targetId` from `showVipDialog.value.firstOrNull()`. That is a dialog state, not a list of people in the room, so the bind can go to the wrong member. The scene fields (`roomType`, `roomId`, `cupid`, `mode`) come from `giftScene` directly, while other code probably goes through `getGiftScene()` and `getMicMembers()`. I'll switch to those accessors for both the target and the scene, so the request reflects the same room state the rest of the view model uses. An empty mic list still leaves `targetId` null. The comment above `targetId` still names `showVipDialog` and needs a look so it matches.

After `getRepo().requestBind` returns a non-null result, the code emits `true` on `spendGiftDialog`. The listener then has no gift and no action to run. I'll emit a `GiftConfirmDialog` that carries the gift and a callback calling `sendGift` with a `SendGiftModel(gift)` and the source "bind_relation". Because that needs a gift, I'll also require `gift != null`. So a null gift or a refused bind (`requestBind` returns null) emits nothing. The flow's element type and its collectors probably have to change to match.

Tests should check four things. A successful bind with a gift emits one dialog whose action sends that gift tagged "bind_relation". A null response emits nothing, and so does a null gift. The target is the first mic member.